The two-player Bluetooth game's result dialog uses its own Bluetooth-only win, lose, replay and exit strings, while the single-player game-over dialog already uses the shared "games" strings. The two-player outcome should use the same shared wording as single-player. That keeps the two modes consistent and leaves one set of texts to translate.

Today GameBoard builds an AlertDialog when a game ends. Its title is R.string.bt_you_win or bt_you_lose, and its buttons are bt_replay and bt_exit. GameOverSingle already shows games_you_win and games_you_lose. I want both modes to read the same, so the bt_ titles and buttons move to games_you_win, games_you_lose, games_replay and games_exit. I keep the dialog's behaviour as it is: not cancelable, and replay still calls myActivity.replay() and sends REPLAY with the other player to start. I also keep GameBoard's AlertDialog rather than moving the two-player end to GameOverSingle. That class is widening to take any GameScreen and a text resource, so a shared dialog could be a later step.

GameBluetoothTest checks the dialog titles on host and guest. Those assertions must now expect games_you_win for the winner and games_you_lose for the loser, or they fail. Any remaining uses of the bt_ strings elsewhere probably need a look before those resources are dropped.